The booster screen's callback code has local variables that are assigned and never read. Every branch of BoosterRunnable stores FragmentBooster.INITIAL_STATE in an unused local. The click listener does the same and also holds a second copy of the AppFragment companion. This clutter hides what each branch really does and sets off unused-variable warnings, so it should be cleaned up with no change in behaviour.

In BoosterRunnable.run, each of the three paths (type != 1, the lifecycleScope branch, and the final fallthrough) copies the fragment and binding into locals. Each one also reads FragmentBooster.INITIAL_STATE into an `initialState` local that nothing later uses. Deleting those reads is safe as long as INITIAL_STATE is a compile-time constant with no side effects, which is probably true; I'll confirm its declaration. The fragment and binding locals stay, because the null checks, the try block and the launched coroutine all use them.

BoosterClickListener has the same pattern in all three cases. Its launch branches also keep a `sameCompanion` alias next to `companion`, and only `companion.launch` is called, so the alias goes as well. I'm not folding the branches together or changing the null checks, because I want this to stay a pure cleanup. The other files touched in this pass probably follow the same pattern. A test should confirm that each runnable type and each click kind still launches the same fragment and calls finish only when the activity is non-null.